The JSON response listener still imports `f.ActivityHost` and `f3.Response`, which are unclear aliases rather than the real AndroidX activity and Volley listener types. The same cleanup is underway in other files. This listener needs to use the real types too, so the whole thing compiles and reads consistently.

`JsonResponseListener` implements `Response.Listener` taken from `f3`. In its two status == -1 branches it reads `screen.activity` and `screen2.activity` into locals typed as `ActivityHost` from `f`. If the activity is null it shows the message toast on `fallbackContext`. Other files are already moving their activities to `AppCompatActivity` and their Volley imports to `com.android.volley`. Those screens' `activity` fields probably become `AppCompatActivity` as well, which would leave the old `ActivityHost` locals mismatched or unresolved.

I'll swap the imports to `androidx.appcompat.app.AppCompatActivity` and `com.android.volley.Response` and retype both locals. I won't drop the locals, because they keep the null-fallback choice readable. The toast logic, the null check and the `objectiveList`/`detailList` handling stay the same.

I still need to confirm that the screens' `activity` fields really are `AppCompatActivity` now. I also need to check that nothing else in this file relies on the old `f3` API. A test should cover a status −1 response with a null activity and confirm the toast falls back to `fallbackContext`.